The coroutine bodies that work on DashboardViewModel each name their reference to it differently: owner, store, screen, state, and even p1 in a constructor parameter. This makes the dashboard code hard to read and to search, and the names wrongly suggest different roles. Every one of these references should use one consistent name that says it is the view model.

LoadingToggleJob holds its DashboardViewModel in a field called owner. The constructor fills it, create passes it on to the new instance, and invokeSuspend calls setRefreshingFlag(true) on it and returns Unit. The class comment also speaks of the "owner's" flag. Its siblings use store, screen and state for the same thing, so nobody can grep one name to find every coroutine that touches the view model. I am renaming the field and the constructor parameter to viewModel in this class and in the other dashboard coroutine bodies, and fixing the comments to match.

Behaviour must not change. The same flag is set, true is still passed, and Unit is still returned. The field is public final, so any other code that reads owner directly will break and needs a look. Probably the only user is whatever launches the job, through the constructor. In the sibling classes I also drop locals that only copied the fields, since they add nothing. No new test is needed beyond checking that invokeSuspend still sets the refreshing flag to true on the view model passed in.